On a non-keystone server, the library mount and unmount action fails with a null pointer error when no slots or devices are selected. It should go ahead normally in that case. The rule that rejects selecting more than one slot for mount, or more than one device for unmount, should still apply.

In DevicesNWLibraryAction, when the node is not keystone, the code rejects multi-selection. With operationCode 1 it throws UnsupportedSelectionException if selectedSlots.size() is greater than 1. With operationCode 2 it does the same for selectedDevices. The comment admits that both checks assume the lists are non-null. When nothing is selected, the list is probably null rather than empty, so calling size() dereferences null and the action crashes before it can do anything useful.

The fix is to treat a null list like an empty one: add a null guard before each size() call so a null list passes the check. I prefer this to initializing the lists to empty collections. Later code may probably rely on null to mean "no selection", and that needs a look before anything there changes. The comment should also be rewritten to describe the new behaviour.

Tests should cover four cases on a non-keystone node. A null slot list with operationCode 1 does not throw. A null device list with operationCode 2 does not throw. Lists of size 2 still throw UnsupportedSelectionException. Keystone nodes are unaffected either way.